Opening a new chat screen after an earlier chat ended makes the screen treat that old end as its own, stopping event sync and leaving the new chat in an ended state. The new screen should ignore a stale end and show whatever its own load decides.

ChatReducer maps chatState.stateUpdates into effects via distinctUntilChanged and feeds them back through reduce. Because stateUpdates is LiveData, a new observer immediately receives the current value. If ChatState still holds an Ended update from a previous chat, the fresh reducer handles it as though the new chat just ended. It calls chatEventSynchronizerService.stop() and then runs the rest of the Ended handling. That clobbers whatever the screen's own load would have produced.

I'll capture the value stateUpdates holds at construction if it is an Ended. In the Ended branch I'll return early when the update is that same instance, compared by reference. A genuinely new Ended emitted later is a different object and is still handled. Clearing the value in ChatState would affect other observers, so I'll avoid that. A test should seed an Ended before building the reducer and check that sync isn't stopped, then emit a new Ended and check that it is handled.